In the dropdown heading setup of ModularFilterFragment, the layout params variable is named `paramsone`. The name says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name, and the layout should behave exactly as it does now.

The method first gives dropdownHeadingLayout LinearLayout params, then sets padding. It then builds ConstraintLayout.LayoutParams (match-parent width, wrap-content height), sets dpToPx(10) margins on left, top and right with zero bottom, pins topToTop to PARENT_ID, and applies them. The only problem is the name `paramsone`. It reads like a leftover counter and gives no hint that these are the heading's constraint params. I'll rename it to headingLayoutParams at the declaration and at all three uses.

I'm deliberately not changing anything else. The earlier LinearLayout.LayoutParams call is overwritten right away, so it looks redundant, but removing it is a separate decision and needs its own look. The change is local to the method, so there's nothing to update elsewhere, and it only has to compile. There's no new behaviour for a test to pin down. At most, an existing UI check should still see the heading with the same margins and top constraint.